The presenter for publishing a task to classes is hard to read because its local variables and parameters carry noisy, type-derived names such as fZClassBean, fZResponse and iView instead of names that say what they hold. The same naming appears in several sibling presenters, subscribers and a fragment. I'd like these names replaced with plain, descriptive ones (a class bean, a response, a view, a fragment) so the code reads naturally and is easier to review. Nothing visible may change: class selection, the joined names and ids, and how a class-list response is handled must behave exactly as before.

The publish-task presenter keeps a classList of FZClassBean entries and works on it in several places. Two methods build comma-joined strings from the selected entries, one from names and one from ids. Another collects the selected ids as strings in a list. Two more walk the list with an Iterator, mark a matching id as selected or deselected, and break out. The class-list subscriber's onSuccess hides progress. If the response data is not empty, it clears classList, refills it, preselects the entry whose id equals classId, and calls showPublishSuccess. All of that logic is sound. What gets in the way is the naming: every loop variable is fZClassBean, the callback parameter is fZResponse, and the constructor takes iView. These names say only what type a thing is and look like noise next to the rest of the code.

I'm limiting this to renaming. The constructor parameter becomes view, each loop or iterator variable becomes classBean, and the onSuccess parameter becomes response. I'm deliberately not touching the surrounding structure. The Iterator-based while(true) loops could be rewritten as for-each loops, and the unchecked casts could go. But either change would mix behaviour-affecting edits into what should be a purely mechanical change, and it would make review harder. The PatchProxy guard calls stay as they are, with their numeric ids and Class arrays. Only the argument passed in the Object array changes to the renamed parameter.

The one spot that needs care is the constructor. Once the parameter is named view, it shadows the field of the same name. The assignment has to be written this.view = view. The following setPresenter call already goes through this.view, so it keeps working on the field, which now holds the same object. Inside the anonymous subscriber, naming the parameter response doesn't clash with anything I rely on, because the outer fields are reached through AbsPublishTaskPresenter.this. Each renamed loop variable is scoped to its own loop, so there is no collision between methods.

The same pattern shows up elsewhere, and I'm handling it the same way so the codebase reads consistently. The pick-search-course hot-words subscriber and the material-detail subscriber get response. The picked-courses presenter gets view in its constructor, again with this.view for the field. The review-student-task fragment's static bridge methods get fragment. InstituteAllWorkPresenter's locally built "全部" entry becomes classBean. These callers are probably all that reference these locals, since they are method-scoped. No public signature changes except parameter names, which Java callers don't depend on. Other places with the same naming probably exist too and should get the same treatment.

Where the code has existing comments describing behaviour, I leave them unchanged and only update identifiers around them. Examples are the note that an empty result keeps the previous classList, and the one that hot words accumulate without clearing. Those describe current behaviour that a rename must not alter. Changing that behaviour is outside this change.

Since nothing functional should move, tests should pin the current behaviour so any slip in the rename shows up. For the publish presenter, I'd check the following. The joined names and the joined ids include only selected classes, each followed by a comma. The selected-id list holds String values of the selected ids. Selecting or deselecting by id flips only the first matching entry. A successful response with data replaces classList and marks the entry matching classId as selected. An empty response leaves classList untouched. A constructor test should confirm that the view receives setPresenter with the presenter, and that the field holds the passed view.